The fingerprint verification fragment registers its two settings watchers, one for one hand mode and one for the navigation bar, with the same block of code in two places: once when the fragment is created and again when it restores what onStop released. The two copies can drift apart, so a later fix to one could easily miss the other. I want that registration written once and shared. I also want the restore path easier to follow. Behaviour should stay exactly as it is now.

Today the creation path builds a new OneHandObserver and a new NavigationBarObserver on fresh Handlers. It then registers them with the parent activity's content resolver for the "single_hand_mode" and "navigationbar_is_min" global settings. The restore path repeats those six lines word for word. The restore path is also clumsy. It first calls getBaseActivity() if mHandler is non-null, then tests mParentActivity and mHandler again before registering and checking hasFingerprintAndLocked(). So mHandler is checked twice for one decision, which matches the comment that the restore only applies when onCreate built the biometric flow.

I will move the registration into one private helper and call it from both places, rather than trying to merge the two lifecycle paths. The surrounding logic differs between them, and only the registration is truly shared. The helper dereferences mParentActivity. In the creation path, mParentActivity is already used just before for getApplicationContext(). In the restore path, the call sits behind the mParentActivity null check. I will also turn the restore guard into an early return when mHandler is null, followed by getBaseActivity() and a single mParentActivity check. mIsResourcesReleased is still reset before the guard, as now. Nothing follows the block in that method, so returning early skips nothing.

A test should pin down three things. After a stop and restart with the biometric flow built, both observers are registered again, once each. With mHandler null, nothing is registered and handleFingerPrintLockOut is not reached. With the fingerprint locked, the lockout handling still runs after registration. The helper's doc comment will say that releaseAllResources unregisters both observers. I still need to confirm that this holds, so that the restore path does not leave duplicate registrations behind.